On the playlist details screen, tapping an item's "more" button does nothing. Users cannot reach the more-actions sheet (for example "Save for Later") from a playlist the way they can from home, search results and the training lists. Playlist items should open the same sheet for the tapped training, with its actions. This wiring now exists in more than one place with small differences, so it should behave the same everywhere and live in one place.

At present PlaylistDetailsModernFragment passes an empty lambda as the more-actions callback to LearningRecyclerView.setup, so the tap is ignored. Two other screens already do the job, each on its own. SearchModernFragment keeps a moreActionsCallback property tied to R.id.navSearchModern. TrainingListFragment has an open moreActionsCallback() that uses callerGraphId. Both put the training, its actions, the curriculum metadata and the launch source into the TrainingViewModel scoped to a back-stack entry. They then navigate to showMoreActions with CALLER_GRAPH_ID and the title. The only real difference is the graph id, plus TrainingListFragment calling NavHostFragment.findNavController instead of the extension.

Writing a third copy for playlists would make the drift worse. I'll add a companion function on LearningRecyclerView, next to setup, that takes the fragment, the caller graph id and the view model factory and returns the callback. The other callers' parameters are not tied to one base class, so a plain function fits better than a mixin. The graph id stays a parameter because the sheet reads CALLER_GRAPH_ID to find the same back-stack entry.

Search and TrainingListFragment then delegate to it. TrainingListFragment keeps moreActionsCallback() open so subclasses can still override it. Their now-unused BundleBuilder, TrainingViewModel and navigation imports go. The playlist fragment passes R.id.playlistDetailsModern, which is probably its own back-stack entry; this needs a check in the nav graph. The callback's metadata parameter is nullable, but setup expects it non-null. Like search, I'll add an unchecked cast, since these rows pass no metadata. PlaylistTest should tap moreAction, wait for moreActionsFragment, check that "Save for Later" shows, then go back before the follow checks.